Callers of `ImageLoader.fetchBitmap` receive `onImageLoaded` and `onImageLoadFailed` on whatever thread Glide finishes the request on. That is not always the main thread. Listeners then touch views from a background thread, which can crash or misbehave. Both callbacks should always arrive on the main thread, so callers can update UI directly without handling threads themselves.

Today `fetchBitmap` builds a Glide bitmap request and attaches a `RequestListener<Bitmap>`. In `onResourceReady` it adds the bitmap to the caller's `bitmaps` list and calls `listener.onImageLoaded(null, dataSource != DataSource.REMOTE)` straight away. `onLoadFailed` calls `listener.onImageLoadFailed(null)` the same way. Glide runs request listeners on the thread that completes the load. For a submitted load that is probably one of Glide's own threads, not the main looper, so anything the `ImageLoadListener` does to views is off the UI thread. The fix belongs here in the loader, not in each caller. I'll capture a `Handler` on `Looper.getMainLooper()` and post both listener calls to it, and return `false` from both callbacks as today.

I keep `bitmaps.add(resource)` inline, before the post, so the bitmap is already in the list by the time the listener runs. That list is mutated on Glide's thread. Whether callers also read it elsewhere concurrently still needs a look. Posting always, even when already on the main thread, defers the call to a later turn of the main message queue but keeps ordering uniform. A test should check that both the success and failure callbacks run on the main looper, and that the bitmap is present when `onImageLoaded` fires.